The pizza slice class exposes its registered item through a static holder field called `block`, even though it is an item and not a block. The name is misleading to anyone reading or using the class. The field should carry a name that matches what it holds, and every place that uses it should keep working as it does now.

`ItemITPPizzaSlice` declares `public static final Item block = null` with an `@GameRegistry.ObjectHolder` for "fnaf_itp_mod2:itp_pizza_slice", and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The field's type is `Item`, and it is the item's holder, so calling it `block` is just a naming slip. I'm renaming it to `item`. That fits the type and is the plain name for an item holder. The annotation and registry id stay the same, so injection behaves as before. Keeping a deprecated `block` alias isn't worth it, because a second null final field would need its own holder.

The public static field has several references, and each one must be updated or the build fails. They are the creative tab icon in `TabItptab`, the `EntityAITempt` goals in the friendly and hostile Chica entities, and the assertions in `EntityTest` and `ItemTest`. The tests should check that `ItemITPPizzaSlice.item` is non-null after registration, that it is the Chica tempt item, that it is the tab icon, and that it is still the same food item. A project-wide search for other `.block` uses of this class probably still needs doing.